In the locator screen, the code that opens the map for a tapped ATM or branch uses names that hide what the values are. The list index is called arrayItem, and the latitude and longitude strings are called marker1 and marker2. A reader has to trace the JSON keys to learn what each one holds. I want these named for what they are, an item position and the lat/lng text. Behaviour must stay exactly the same.

Right now showList passes an anonymous JsonArrayCallback into GenericListAdapter. That callback forwards an int and the JSONArray to openMap. openMap logs the entry's "name" and reads the "lat" and "lng" strings into marker1 and marker2. If at least one of them is non-empty, it builds a MapFragment from that single JSONObject and navigates to it. If both are empty, nothing happens. The names marker1 and marker2 suggest map markers, but they are only the raw coordinate text, and arrayItem is really the adapter position. This is a pure rename: the callback parameter and openMap's index become position, and the strings become latText and lngText.

I'm keeping the logic exactly as it is, including the OR condition. The existing comment says a single empty coordinate still opens the map, so I won't tighten that here. MapFragment uses the same marker1 and marker2 pattern in its loop over locations, so I'll rename those to latText and lngText as well to keep the two files consistent. Its non-short-circuit | check stays untouched. The interface's own parameter name probably doesn't matter to the override, but it's worth a look. No behaviour changes, so the existing tests should pass unchanged. A test could still confirm that tapping an entry with only "lat" set opens the map, and that an entry with both values empty does not.